The live tab's feed has two interactions that no test covers. First, tapping a category word such as 预告 in the strip at the top should turn the pager to that category's page. Earlier, the strip had no height, so a tap landed on the room beneath it and opened a player instead. Second, the more-menu icon should open its popup, and choosing 创建直播 there should open the live's settings screen. Both need tests so that neither breaks again without anyone noticing, and the test class description should mention them.

The existing test for the live tab builds a bare AppCompatActivity. It adds a LiveFeedHostFragment into android.R.id.content, waits until the Beijing feed shows "Riverside Garden show flat", and then taps a row to check that LivePlayerActivity starts with room 5001. The fragment is hosted directly because MainActivity's tab tags are all empty strings, so its tab switch cannot be trusted to find the right fragment. Any new test that needs the feed on screen has to go through the same setup.

The two behaviours I want to pin are on that same screen, so I'm pulling the setup into a private static helper, liveTab(). It builds the activity, commits the fragment, idles until the known room appears, and returns the decor view. The existing room-opens-player test then calls the helper and keeps its assertions unchanged. Waiting for the room title matters for the new tests too, because the category strip and menu only behave meaningfully once the page has loaded. I'm keeping a helper rather than a @Before method because each test first sets its own user state: returningUserInBeijing everywhere, plus a login for the menu case.

For the category strip, the failure was that the strip laid out at zero height, so StartTestSupport.tapOn at the label's coordinates hit the room list underneath. The test finds "预告" with Calls.find and taps it. It then asserts two things. The ViewPager with id R.id.pager should be on item 1, assuming 预告 is the second tab in LiveFeedViewModel's ordering; I should confirm that index against the adapter before trusting the number. Also, no activity should have been started, which I check by asking the application shadow for the next started activity and asserting it is null. The second check is what catches the original bug, because a tap that fell through to a room would start the player even if the page index happened to look right.

For the more menu, opening the menu has to work, and 创建直播 has to lead to PublishSettingActivity. Creating a live probably requires a signed-in user, so I log in as 3002 through Calls.loginAs before building the tab; otherwise the click might reroute to login and the test would be checking the wrong thing. After tapping R.id.ivMoreMenu, I find the popup through the shadow application's latest popup window and look up "创建直播" in its content view. Then I tap it and assert that the next started intent targets PublishSettingActivity. Reading the popup through Robolectric is better than searching the decor view, because a PopupWindow lives in its own window and Calls.find on root would not see it.

Edge cases: if the popup is a PopupMenu or dialog rather than a PopupWindow, getLatestPopupWindow returns null and the test fails with an NPE. That is acceptable as a loud signal, but I should check what the fragment actually uses. tapOn has to dispatch real touch coordinates, not performClick, or the zero-height bug would never have been visible. I'm assuming it does, given how the issue was described.

The remaining work is the imports: assertNull, ViewPager, R, PublishSettingActivity and RuntimeEnvironment. I also need to extend the class Javadoc so it says that a category's word turns to its page and that the more menu's icon opens creating a live. No production code changes in this file.